The friend list screen works, but a few spots in the code are hard to read. The private helper that decides whether a recent friend fits the search keyword is named `fixed`, which says nothing about what it does. The alphabet index touch handler also carries casts that add nothing. I want these parts to read clearly, with filtering, the A–Z index jump and the section toast behaving exactly as they do now.

Today the search filter loops over the recent friends and keeps each one for which `fixed(fm, con)` returns true. That helper returns true for a null or blank keyword and otherwise compares the keyword with the friend's name or pinyin. The name hides this, so I am renaming it to `matches`, which says it is a predicate. It is private, so the only call sites are in this class. I still need to search the class for any other use of `fixed` besides the one in the recent-friends loop, so that none is left behind.

In the alphabet touch listener, `(float) (1f / 27f)` casts a value that is already a float, so I am dropping the cast. The y-to-band maths and the clamping to 0..26 stay as they are. The `(ListView)` casts on `contactsListView.getRefreshableView()` are probably redundant too, because the pull-to-refresh wrapper is probably typed to return a ListView. If it returns a plain View, `setSelection` would not resolve and the build would fail. That is the one thing I need to confirm before removing those casts. I am not changing any logic. A test should check that a blank keyword still keeps every recent friend, that name and pinyin matches still filter the same way, and that touching the index still selects the same section position.